Every service class hard-codes the backend's full address in its HTTP calls, and the host is not even consistent: some classes point at one address, others at a slightly different one. Moving the server or switching environments means hunting through every service. The endpoint addresses should be defined once and shared by all services so they always agree.

FindJobListService posts to a literal position endpoint string in two places: once in the paged list request and once in the request keyed by positionId. Other services under com.iflytek.hrm.biz do the same thing for the position, company, user, interview and Resume endpoints. Between them they use two different host addresses. That drift is the real problem. Depending on which screen makes the call, the app can end up talking to different machines. A shared configuration class in com.iflytek.hrm.config, with one constant per endpoint, fixes this at the root. It also keeps the per-resource paths distinct, because each resource uses a different path.

I will reference a position-URL constant in both calls here. Nothing else in the request changes: the params, the 5000 ms timeout and the response handling stay as they are. The other service classes switch to the matching constants in the same pass. The config class needs a look to confirm that its base host is the one we actually want. Any test should check that every service resolves to the same base host, and that FindJobListService still posts to the position path.